Several buttons on this screen, and on many others across the app, fire extra activity launches at the end of their click handlers. With the default launch mode each launch pushes its own instance, so a single tap can stack two screens, sometimes two copies of the same one. The user then has to press Back through screens they never asked for. Each button should open at most the one screen it is meant to open, with its other click work unchanged, so that the back stack follows what the user actually did.

In this activity, several onClick handlers end with a fresh Intent, a call to setClassName with getPackageName() and a hard-coded class name, and then startActivity. One handler launches BdgkjcbcikuzhnzyqwvActivity in the middle of its body and then again at the very end. Another handler already calls startActivity(intent2) and then starts FztluwmfagogiagkdzvsekaktjActivity as well. Other handlers end with launches of VtqcbhaybmefhjjccActivity and UjgwjbuaoucebsvfActivity after their database, file, animation or toast work. A comment in the code says the standard launch mode gives each startActivity its own instance, so every extra call leaves one more entry for the user to back out of.

The fix is to delete these trailing launches, and nothing more. The handlers' database writes, helper closes, animations, toasts and the remaining startActivity(intent2) stay exactly as they are. I could set a launch mode or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to hide the duplicates, but that changes how the target screens behave everywhere and does not help when the extra launch goes to a different class. Removing the surplus calls is narrower. The comment about default launch mode that sat above the first removed launch no longer describes anything, so it needs a look and probably should go. The same trailing-launch pattern appears in many other activities: Screen3Activity, MainActivity5, ActionButtonsActivity, the two MenuActivity classes, MainMenuActivity and others. Those get the same treatment, and any leftover empty blocks or now-unused Intent imports should be checked.

Edge cases: in the Bdgkjcbcikuzhnzyqwv handler, both launches I drop target the same class. I still need to decide from the full handler whether the click should open that screen once or not at all, and I must not leave it opening nothing by accident. A test should click each affected button and check that the number of started activities matches the intended count. It should also check that the side effects, such as database rows, files and toasts, still happen as they did before.